The result screen after a stage shows the play time as minutes and seconds, but the seconds are wrong: they repeat the minutes value instead of the leftover seconds. A 6½-minute run reads as 06'06". Players should see the true elapsed time, e.g. 06'30".

When the result screen builds its time text, GameScreen2 first sets temp to playTime / 60, which is whole minutes. It then takes sec as temp % 60, so the seconds field is really minutes mod 60. The correct value is the remainder of the raw total, playTime % 60. I'll change only that one expression. The minutes line and the zero-padding logic that follows stay as they are, including the case where 125 minutes still prints as "125". I'm not touching how temp gets reassigned either, because that doesn't affect the output.

The chapter test should cover this. Before the run reaches the result screen, I'll set playTime to a value whose seconds differ from its minutes: 6*60+30 gives 06'30" when correct and 06'06" when broken. The clock probably keeps running during play, so I'll read playTime after state 51 is reached. From that value I'll build the expected minutes'seconds" string and compare it with the private playTimeText field.